The reader screen still relies on the old pay-core and callback classes for its payment countdown, pending-order check, login events and two of its observers. Those should come from the app's own recharge manager, reward signal, login-state signal and reader observers. The reader should still refresh after a login, and react when a verified payment or a finished read-time task posts its reward.

Right now this reader file imports CountdownObserver and UserChangeObserver from the callbacks package, and FennoLin and UserEvents from com.reader.core.pay.common. Its body calls these names, including FennoLin's countdown and init(callback). The goal is to stop depending on those classes. I could rename every use through the file body, but that spreads the change and risks missing a call. Instead I alias the imports: app.reader.SelectionObserver as CountdownObserver, app.reader.AutoUnlockObserver as UserChangeObserver, RechargeManager as FennoLin, and ProfileProvider as UserEvents. The body stays as it is. RechargeManager has no countdown or init of its own, so I add extensions in app.web2app.provider and import them. countdown returns RewardLiveData.rewardState. init passes its callback to launchPendingUrl.

Other parts still need a look. Whatever this file reads from UserEvents has to match ProfileProvider.loginState. Login completion, through PostCompletionAction, has to post true there. The two aliased observers need constructors that fit how this file builds them. Tests should check three things: a true posted to loginState refreshes the reader's pages, a post to rewardState reaches the countdown observer, and init hands its callback, including null, to launchPendingUrl.